Background work in these UI actions, like the version check in DeferredAction and the code read/clear tasks in ResetCodesAction, is started through an opaque helper call with magic arguments. It is hard to read and to verify. I want each launch to state plainly how the coroutine starts, with the same behaviour as today.

Today the version-check branch of DeferredAction sets the state to "Перевіряю…", builds a VersionCheckBlock, and hands it to L1.y_2.q together with the scope cast from this.first, a null, a 0, and a trailing 3. That 3 looks like a default-argument bitmask, so the null and 0 probably stand for "no context" and "default start". But nothing at the call site says so. ResetCodesAction uses the same pattern for ReadCodesTask and ClearCodesTask. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling the defaults out. That makes the intent visible without relying on what L1.y_2.q does internally.

Two things still need a look. First, whether the helper applied any extra context or exception handling that would be lost with the direct call. Second, whether other call sites of L1.y_2.q should switch to the same form. The cast of this.first to CoroutineScope stays. A test should pin down that triggering the action sets the status text and then runs the block on the given scope, once and eagerly.